Analytics calls go through a helper under an unclear method name (`b`, and elsewhere `trackSourceEvent`), and that helper sits in a general util package. Event tracking should have one clearly named entry point in a dedicated stats package. That way call sites read plainly and stay consistent.

Today the customer-service popup imports StatServiceUtil from the util package. When the popup belongs to PublishPurchaseActivityV5, it logs the "publish_purchase"/"by_phone"/"dial" event through `StatServiceUtil.b` before calling `CallPhoneUtil.a`. The method name `b` says nothing about what it does. Other callers use `trackSourceEvent` for what is probably the same kind of event, so the API reads inconsistently. The helper is moving to a stat package and getting one descriptive method, `trackEvent`. I am renaming in place rather than adding a wrapper beside the old name, so no call site is left on the cryptic form.

Every caller has to follow. The purchase list, the bid create screen and the bid supply image adapter need updates, and probably more. Where `trackSourceEvent` took three arguments, `trackEvent` needs an overload that also takes three. I should check that the three-argument form keeps the old source semantics. The instanceof guard and the dial behaviour stay the same. A test should check that tapping dial on the purchase page still records the same five event fields.